The live wallpaper engine and the smart clocks gallery both rely on a shared runnable class called `k_2`, with fields `x` and `y`. Those names say nothing about what the class does. Which job it runs depends on an integer code, and a mismatched pairing only fails at run time. I want the class and its fields named for what they do, so readers can tell which code means which job.

Right now `ClockEngine` holds a `k_2` as its `drawRunnable` and builds it with `new k_2(this, 3)`. `SmartClocksActivity` hands `new k_2(loadState, 5)` to a single-thread executor. Inside, `run()` switches on `x`. Case 5 fills the twelve smart clocks off the UI thread, then posts kind 2 back to the UI thread. Case 2 sets up the grid and the adapter. Every other value draws one wallpaper frame by casting `y` to `ClockEngine`. Nothing in the names connects the codes to these jobs, and a wrong target/kind pair only shows up as a ClassCastException.

I'm choosing a pure rename: the class becomes `SmartGalleryAndWallpaperFrameTask`, `x` becomes `kind` and `y` becomes `target`. The class doc comment will spell out which kind values map to which job. Splitting it into separate runnables per job would be cleaner, but it would change how the class is constructed and dispatched. I'm keeping the behaviour identical here. The constructor keeps its (target, kind) argument order, so every call site just swaps the type name. That means the wallpaper service's import, field and constructor call, the activity's executor call, and the internal `runOnUiThread` re-post. The kind values stay as they are: 3 for the wallpaper, 5 and then 2 for the gallery. The remaining check is that the build resolves every old reference to `k_2`. A test could assert that the wallpaper still draws frames and that the gallery still loads twelve items into its adapter.